After finishing a drink of aspear juice, the player keeps the juice item and gets no empty glass bottle back. Other juices have the same problem. Finishing the last drink should leave the player holding the bottle the base juice item hands back, like ordinary drinks do.

Right now CobblefoodsAspearJuiceItem.finishUsingItem calls the parent, throws away what the parent returns, clears frozen ticks, removes slowness on the server side, and then returns pStack. The parent is what shrinks the stack and gives back a glass bottle once the last drink is gone. Discarding that value means the hand keeps the original stack, so the bottle never replaces it. The comment above the call even describes this discarding.

The fix is to store the parent's result, still run the thaw and slowness removal after it, and return that result. Those side effects touch the entity, not the stack, so the order stays the same. I'll rewrite the comment to match. Curing, Lum and Thorns juice use the same override pattern and need the same change. A test should check that drinking a single juice leaves a glass bottle in hand, and that a stack of two leaves one juice plus a bottle in the inventory.